The project has two JSON helpers in the base json package. `JsonUtil` only forwards to `JsonUtil2`, and code across the SDK calls `JsonUtil2` directly. This includes red-dot state, dialog fragments, speaker and welfare repositories, and the dialog-list interceptor. Having two entry points for one job is confusing, and it makes the second helper hard to retire. I want one JSON helper, `JsonUtil`, that does the work itself, and every caller should use it. Stored preference strings and fragment arguments must stay readable and writable exactly as they are today.

`JsonUtil` today is a pass-through. Its `toJson(Object)` returns `JsonUtil2.toJson(obj)`, and its `fromJson(String, Class<?>)` returns `JsonUtil2.fromJson(json, clazz)`. Its own comment says it works "as JsonUtil2 does it". Meanwhile `RedDotManager` imports `JsonUtil2` and uses it in five places. It reads the type-to-count map as a `HashMap`, reads `SDKReddotDTO` from `SP_KEY_RED_DOT_CLICK`, writes that DTO back in both remove paths, and writes `KEY_TYPE_TO_COUNT`. Other classes do the same, among them `PictureDialogFragment`, `TBAnimatorFragment`, `SpeakerRepository`, `SelectedWelfareRepository` and `DialogListUriInterceptor`. So the real logic sits in the helper nobody is meant to keep.

I could simply repoint callers at `JsonUtil` and leave it delegating. That swaps an import but keeps the dependency, so `JsonUtil2` still can't go. Instead I'll make `JsonUtil` call fastjson itself. `toJson` becomes `JSON.toJSONString(dto)` with a generic parameter. `fromJson` keeps its `(String, Class<?>)` shape and calls `JSON.parseObject(json, (Type) clazz, new Feature[0])`. Keeping that signature means call sites like `redDotDto = JsonUtil.fromJson(dtoStr, SDKReddotDTO.class)` only need the class name changed. After that, every `JsonUtil2` import and call in `RedDotManager` and the other callers switches to `JsonUtil`. Whether `JsonUtil2` can then be deleted depends on remaining callers elsewhere, and I still need to search for those.

The key requirement is that the output is unchanged. Strings already in SharedPreferences, written by `JsonUtil2`, must parse the same way through the new path. I also need to check that `JsonUtil2` was fastjson with default features, because otherwise field naming or null handling could drift. Empty input needs care. `SpeakerRepository` calls `fromJson` on `cacheJson` before its `TextUtils.isEmpty` check, and `RedDotManager` handles a null DTO by creating a new one. So parsing an empty or null string must not throw, and should probably return null as before. In `RedDotManager`, the `HashMap` result goes through `toIntegerMap`, so the value types fastjson produces must still convert cleanly. `fromJson` remains an unchecked cast, so a class/type mismatch only surfaces where the value is used.

Tests should pin down several things. `SDKReddotDTO` should round-trip through `toJson`/`fromJson`. A type-to-count map written by `saveTypeToCount` should read back to the same integers. A JSON string produced by the old helper should parse identically. Finally, `fromJson` on an empty or null string should return null without an exception.